The login callback interface is being reworked: callers now get one-key and SMS login failures through a single reporting method instead of the old login-error method. This handler still reports token failures and network errors the old way. It needs to report through the new method so that host apps receive these events.

Today the one-key login handler calls `PhoneLoginHelper.mPlCallback?.onLoginError` in two places. The first is when the token response carries a failure message; it passes "one_key_login", the message code and the messageInfo. The second is the network-error branch; it passes "one_key_login", "-1", "-1", "net_err" and then falls back to `PlNoteLoginActivity`. Other call sites in the project are moving to `onReport` for four-argument, scene-tagged reports like these, for example the one-key error handler and `VerifyCodeSubmitter2`. The three-argument ones move to `onFailure`. If this handler is left as it is, it probably stops compiling against the renamed listener, or at least reports inconsistently.

I keep the arguments exactly the same and change only the method name, so hosts see the same codes and tags. The SMS fallback and `quitLoginPage` flow stay unchanged. A test should check that both failure paths call `onReport` with these arguments and that the net-error path still opens the SMS page.